In the audio activity's onCreate, the local boolean `restartService` has a misleading name. It never restarts a service. It only records that the track info dialog was open or a track info lookup was pending at recreation, which decides the playlist load's max age. Renaming it so the name matches that meaning would stop readers from misreading the logic. Behaviour must stay the same.

In onCreate, when savedInstanceState is not null, the flag `restartService` is set from `showingTrackInfo`. It is then forced to true if a "GettingTrackInfo" parcelable (`pendingTrackItem`) was saved. Its only use is the `loadPlaylist` call, which passes 86400000L unless `showingTrackInfo` or the flag is set, in which case it passes 0L. The comments near both spots already describe it as "an open track info dialog or a pending lookup". Nothing it touches is a service restart, so the name sends readers looking for service logic that isn't there. `trackInfoPending` says what it tracks.

I'm keeping this to a pure rename: the declaration, the two assignments and the one read. I'm not touching the condition, even though `!showingTrackInfo && !flag` is partly redundant because the flag already includes `showingTrackInfo`. Simplifying it belongs in a separate change. A test, if any, should check that recreating with either saved key still triggers the 0 max-age load, and a fresh start still uses the day-long value. I'll grep the method to make sure no other reference to the old name remains.